When the welcome screen lacks both storage permissions, it asks for them back to back. The system shows only one request at a time and cancels a request made while another is open, so the user is asked only for write access and the app never gets past the welcome screen. Each permission should be asked in turn, and home should open once both are granted.

Right now requestPermission in BaseActivity calls onGranted at once if the permission is already held. Otherwise it stores the listener in permissionListeners under the request code and calls requestPermissions straight away. The welcome screen asks for read (code 10) and then write (code 11) right after each other. The second call replaces the first, so the last request the system sees is write with code 11, and the read request is lost. I plan to hold back any request made while another is still with the system. I'll keep those in a list and, in onRequestPermissionsResult, start the oldest one after its listener has been told. Using permissionListeners.size() greater than 1 as the "already asking" test depends on the result handler removing the listener it answers. It probably does, but I need to check that, because otherwise every later request would wait forever. A second request with a code that is already pending only replaces the entry, so it is not held back. A permission granted while it waits is still requested, which should be harmless.

WelcomeActivity only moves on when both permissions are already held. It also has to go home from onRequestPermissionsResult once the user has granted both in the dialogs. The test should grant read on code 10, check the activity is not finishing, then grant write on code 11, and expect HomeWapLinkActivity to start and the activity to finish.